The shared globals module uses cryptic field names: the item cache is `_orderedmapa`, the order map is `_mapa`, the list of flagged labels is `_listc`, and the new-items flag is `_flagf`. Nobody can tell what these hold without tracing their writers. Rename them after what they contain, everywhere they are used, so the order and item code reads plainly. Behaviour must not change.

In this file, the resumable sub reads the item cache three times through `mdlglobals._orderedmapa`. It checks `_getsize()==0` to decide whether the loader has to be awaited. It then looks up the item map and the meal map by id, as a decimal string. The item loader fills and reinitializes that same cache, and the category and short-name helpers read it, so it is plainly the items cache. I'm renaming it to `_items`. The order map becomes `_orders`, the shake-label list becomes `_shakeviews`, and the flag set when a reload returns a positive count becomes `_hasnewitems`. I'm doing a straight rename rather than wrapping access in accessor subs, because that would add behaviour surface to what should be a pure readability change.

Every reference has to move together, because a stale one will not compile. That covers the declarations in the globals module, the loader, the item helpers, the order parsing and getters, and the page's timer and data-updated handlers. Some comments still say listC and flagF, and those probably need updating too. Keys stay `BA.NumberToString(id)`, and the empty-cache check is unchanged. A test should confirm that item, meal and order lookups return the same maps as before, and that the shake timer enables exactly when flagged labels exist.